Every test that lays belts through the build menu has to mark the one-time placement help as already seen before calling the shared belt-ring helper. Without that step the help screen interrupts the scripted key presses and the belts are never laid. Each caller repeats the same save-flag line, and new callers can easily forget it. The helper should handle this itself.

Right now layBeltRing in GameCase assumes the board is already set up. It goes from the main menu into 建筑, then to the belt page and its first site, and presses right the given number of times. Each caller in BoardPeopleTest and UnitRulesTest first sets bit 0x100 in ArrayUtil.saves.ints[7]. That bit is probably what records the placement help as seen. If it is not set, the help would likely appear and swallow the key sequence. The helper cannot work without this flag, so it belongs inside the helper and not at every call site.

I will set the flag at the top of layBeltRing, before the first key press, and update its doc comment to say so. Then I will remove the now-redundant lines from plateOnBelt, aSeatedGuestEatsFromTheBeltPaysAndLeaves and aTapOnAPlateOnTheBeltOpensTheTableDialog. An OR is harmless if the bit is already set. The existing belt tests cover this: they should still lay the ring and, for example, still find 8 slots for a 3 by 3 ring.